VideoItem keeps the media store title in a private field called `name`, while the display name lives in the inherited `mName`. The two names are easy to confuse: anyone reading or changing the class can mix up which value is the title and which is the display name. The title should live in a field whose name says what it is, with unchanged behaviour.

Right now `Builder.setTitle` writes into the private `name` field. `toString` prints that same field under both its "name:" and "title:" labels. The doc comments have to explain that `name` is really the title and that `setName` sets `mName`. The trouble is only the field's name. It sits next to the inherited `mName` and reads like the display name, so it invites bugs. I'm renaming the private field to `title` rather than merging it into `mName`, because the two values are different: display name versus media store title. Merging would change what `setName`/`setTitle` callers get back.

Because the field is private, the rename stays inside this class. I still need to check whether any other member of VideoItem reads `name`, such as a getter. I'm keeping the `toString` output text the same, labels included, so nothing that logs or parses it changes. A test should build an item with distinct `setName` and `setTitle` values and confirm `toString` shows the title under both labels.